On the open-orders screen, tapping a row in either the regular open-order list or the stop-loss order list does nothing, because both adapters are built with empty click handlers. Tapping an order should act on that order, with the right behaviour for each of the two tabs. The empty-state view also has to be toggled by its root view so that it keeps compiling and showing correctly against the current "no record found" layout binding.

Right now `OpenOrderFragment` creates `OpenOrderPagingAdapter { }` and `SlOrderPagingAdapter { }` with empty lambdas, so any item click is thrown away. I want one handler type that knows the fragment and which tab it serves: 0 for the open-order list and 1 for the stop-loss list. That matches the `0 ->` and `1 ->` branches that already choose between `orderList` and `tradeList`. I'll pass `OrderSelectionHandler(this@OpenOrderFragment, 0)` and `OrderSelectionHandler(this@OpenOrderFragment, 1)` to the two adapters.

I'm not putting two inline lambdas in `onViewCreated`. The tab index lets the selection logic live in one place, and it keeps these setup lines short. This means both adapter constructors have to accept the handler type in place of, or alongside, the function type. The handler itself also has to be written in its own file. I still need to check how the adapters call the callback and what they pass, such as the item or its position, so the handler's signature fits.

The empty-state toggle currently calls `noRecordFound.rootLayout`. I'm switching it to `noRecordFound.rootView`, which is probably what the included binding exposes now. The logic does not change: with 0 items the empty view is visible and the header and list are invisible, and otherwise the reverse. A test should confirm that clicking an item on each tab reaches the handler with the right tab index, and that the empty view and the list remain mutually exclusive when the item count is zero and when it is not.